The keyboard service still depends on an interim service bootstrap that runs when it starts, and on helpers whose names say little about what they do. That includes the image-cache cleanup when the keyboard hides and the lookup of the status bar height in floating mode. The theme is also loaded without being handed the service's context. The service should use the current service lookup, theme setup and helper APIs, and nothing it shows or does should change. The goal is an input service that builds against the consolidated helpers, that someone new to it can read, and that does not rely on a bootstrap step due to be retired.

Today `onCreate` stores the application context in `AppContextHolder`, then calls `ServiceManagerTemp.init()` before `ModuleInitializer.init`, and later calls `ThemeManager.getInstance().loadTheme()`. In floating mode, `onComputeInsets` takes the status bar height from `DeviceUtils.getStatusBarHeight` and writes it to both `contentTopInsets` and `visibleTopInsets`. Three places fetch the settings store by casting `ServiceLocator.getService(ServiceType.SERVICE_SETTING)` to `SearchHistoryStore`: starting the input view, hiding the window, and `refreshInputView`. The hide path also calls `Glide.d(context).c()` inside a try block that swallows any Throwable.

These calls point at APIs that are being consolidated. The temporary service manager is a bootstrap that the service locator should make unnecessary. `ServiceLocator.get` is the lookup other code already uses; the startup helper warms `SERVICE_SETTING` and `SERVICE_STATE` through it. The status bar height belongs with the floating-window helpers in `StatusBarUtils`. The Glide call is unclear as written. Using `Glide.get(...).clearMemory()` states the intent, which is to drop the in-memory image cache when the keyboard goes away.

I considered sending the hide step through the new `ResourceReleaser`, which trims with `TRIM_MEMORY_UI_HIDDEN`. That is a softer operation than a full clear, though, and swapping it in here would change behaviour as well as naming. So I keep `clearMemory` inside the same try/catch, and the rest of the hide steps still run if it throws. For the theme, `ThemeManager.getInstance().init(this)` passes the service context explicitly instead of leaning on global state. The context is set in `AppContextHolder` first, so everything after it still runs with the application context held.

Dropping `ServiceManagerTemp.init()` is the risky part. I need to confirm that `ServiceLocator.get` creates or registers `SERVICE_SETTING` on demand and never returns null. If it did return null, the `hasPendingThemeApply` check on hide and the code in `refreshInputView` would fail on a null store. I also need to check whether `ModuleInitializer.init` or anything called from it used to assume the temporary manager had already run. The cast to `SearchHistoryStore` stays, so the registered type for `SERVICE_SETTING` has to keep implementing it. The floating-insets path should give exactly the same height as before, and I still need to compare the two helpers to be sure.

Other callers of `ServiceManagerTemp`, `DeviceUtils.getStatusBarHeight`, `ServiceLocator.getService` and `ThemeManager.loadTheme` probably exist elsewhere and need the same updates, or the old entry points cannot be removed. The imports here change to match: the temporary manager's import goes away and `floating.StatusBarUtils` replaces `util.system.DeviceUtils`. `PrefUtils` from that package stays.

A test should pin down several things. `onCreate` completes without the temporary bootstrap and `SERVICE_SETTING` resolves to a `SearchHistoryStore`. In floating mode both top insets equal the status bar height. Hiding the keyboard clears Glide's memory cache, and a Throwable from Glide does not stop the later hide steps. The pending-theme flag is cleared before the theme is applied, so the theme is applied once. `refreshInputView` still reads the store and behaves as before on Android 12 and later.